Restartable composable lambdas such as InternalMessageAction2 compute their changed mask through a local helper, ComposeFlags.updateChangedFlags. Other callers use a second one, ChangeFlags.update. These should call the Compose runtime's own updateChangedFlags so there is one source for the mask adjustment that stays in step with the runtime.

InternalMessageAction2.invoke casts the incoming composer and changed values. It ignores the changed value and computes flags from the constant 1 through runtime.ComposeFlags.updateChangedFlags. It then passes those flags to ConversationUi.MessageBubble. Other invokers go through runtime.ChangeFlags.update instead, so the same runtime operation is reached through two differently named local helpers. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly drops the indirection, and any mask rewriting the runtime does on restart then applies here too.

The smallest change is to swap the import and the call while keeping the argument 1 and the order of the MessageBubble arguments. The Composer import stays. I still need to check whether runtime.Composer should also become the runtime's composer type, and whether the local helpers can be removed once every caller has moved. The comment about always using 1 stays accurate. A test should pin down that MessageBubble receives updateChangedFlags(1) no matter what changed value comes in.